When a company has the shared home banner but no advert picture, the home page fails to load the advert result cleanly. Logging in as such a company should show the banner and no error dialog, because an empty advert list is a normal case.

In the advert-loading callback of HomePageFragment, the picture load into ivFlyTip already sits behind a null check on getResults() and a size check. The assignment of urlWeChat from the first result's getWechatLink() comes after those checks, outside them, so it still runs when the list is empty or null. get(0) on an empty list throws. The error probably surfaces as the generic "服务开小差了，请稍后再试" dialog, though I still need to confirm where that dialog comes from. The fix is to move the assignment inside the size check, next to the Glide call, so the link is only read when a first item exists.

In that case urlWeChat keeps whatever value it had before. I should check how the iv_fly_tip click handler copes with a null or stale link before it opens AdvertWeChatActivity. A test should log in as a company with no picType-15 advert, wait for the banner to have one item, and check that the error dialog never appears.